The third-party-login screen that binds a mobile number hard-codes full URLs for its bind request and its verification-code request. Other screens hard-code the same endpoints under different hosts, so the app can send one logical call to different servers depending on the screen. We want this screen, and the others, to use one shared definition of each endpoint. Then a host or path change happens in one place and every screen reaches the same backend.

In ThirdLoginBindAccountActivity, the confirm button fills a ThirdBindMobileBean and calls HttpUtils.doPostAuth with a literal bind URL. The get-code button builds a GetVerifyCodeBean with type 3 and calls HttpUtils.doPost with a literal verifyCode URL. BindUserMobileActivity, FindBackPwdActivity and VerifyCodeCheckActivity make the same calls with their own literals, and their hosts do not agree with each other or with this screen. That is the real fault: nothing ties the copies together. I will point this screen at the shared endpoint constants in HttpConstants, URL_THIRD_LOGIN_USER_MOBILE_BIND and URL_GET_VERIFY_CODE, and do the same in the sibling activities. I prefer that to adding a base-URL string and joining paths in each activity, because VerifyCodeCheckActivity and FindBackPwdActivity already append query strings to a full endpoint, and a per-activity join would bring back scattered strings.

The change is not purely cosmetic. Once the constant's host replaces this screen's literal, this screen talks to whatever host the constant names. I still need to confirm that the host is the intended backend and that the paths stay /api/user/bind and /api/verifyCode. I will keep the choice of doPostAuth versus doPost and the request bodies exactly as they are; only the URL argument moves. The new import has to go into every activity touched. A test should capture the URL that HttpUtils receives for the bind and get-code actions and assert that it equals the shared constant, the same value the other bind screen sends.